Several places that parse XML responses from the cloud service decide success by comparing the numeric resultCode against a bare literal zero. The literal is written differently in different places, 0 in most and 0L in one, and its meaning is documented only by scattered comments. The XML success code should be defined once, in the shared SDK config, and every XML response check should refer to that single definition. This keeps the checks consistent and easy to find.

In CloudSdkJumpManager, the disk-info callback and the get-file-disk callback both treat a parsed XML response as successful only when it is non-null, its resultCode equals 0, and its payload (diskInfo or getDiskResult) is present. The same bare 0 check appears in MainDataManager's advert handling, in CloudSdkCardManager as 0L, and twice in CloudSdkMineDialogView. A comment here notes that the XML resultCode is numeric, unlike the string "0" used by the JSON endpoints. That difference is exactly why a named XML-specific constant is clearer than a magic number: anyone reading it cannot confuse it with the JSON success code.

I'll add XML_RESULT_CODE_SUCCESS to Constant in the base config package and import it where it is needed. A local constant in each class would just recreate the scattered state, so the shared config is the better home. The constant's type needs care. At least one resultCode field is compared with 0L and so is probably a long, so the constant must compare correctly against both int and long fields. A numeric value of zero does that through widening. The null checks and payload checks stay exactly as they are, so behaviour should not change. A quick test would feed responses with resultCode 0 and with a non-zero code through each parser path and confirm the callbacks fire as before.